Cancelling a hospital request for an application does not stamp the right job row. It looks in the wrong job table for the receive date's year and month: a receive date of 25671115 should reach job6711, not job2567. Cancellation should find the job table the request was filed in.

In the application branch, CancelRequestHistory takes the first four characters of receiveDate as the yymm suffix of the job table. For an eight-digit date like 25671115 that gives "2567", the year, so it checks job2567 and throws "Open Fail JobYYMM" or stamps the wrong table. The comment says the first four characters select the job table suffix, but I want characters 2 to 6 ("6711"). I take the same slice that filing uses rather than some other date parse, so both sides name the same table. I still need to check InsertRequestHistoryJob itself to confirm that slice.

One edge case stays. When characters 4 to 8 are "0000", the date has no month or day. I keep the old first-four slice for that case so it doesn't break. A test should set up medicalhistory with receiveDate 25671115 and a row in job6711. It should then run the cancel and assert that the job row gets today's psReceiveDate.